On the kon list screen, if I start a search and then delete everything with the delete-all button, the list empties and the empty panel shows, but pressing Back does nothing, and the screen will not close. The same thing happens along the other path that leaves search mode. Once search mode is over by any route, Back should close the screen as it normally does.

goBack checks the "ICM" preference in fon. While it is non-empty, Back is treated as "leave search mode" instead of closing the screen. updateListVisibility, used for the kon list, and a second block near goBack both leave search mode: they set searchActive to false, hide da, show textview2 and reset the search box. Neither clears "ICM". The old doc comments even say so. They note that updateListVisibility keeps the marker, unlike exitSearchMode, and that when the marker is set but searchActive is false, nothing happens. So after delete-all empties the list mid-search, the marker is left set, searchActive is false, and every Back press does nothing.

The fix is to make every exit from search mode also clear the marker. I'll write "ICM" as an empty string with commit in both places, next to searchActive = false, so the two stay in step. I'll update both doc comments to say this. I could instead change goBack to ignore the marker when searchActive is false, but that leaves the persisted preference stale, and other readers of it could still act on it. The test should open search, delete all, check the empty panel is visible, then press Back and check that the activity is finishing.